In the zip file browser, file rows never show a checkbox, even when the list is in selection mode, so nothing can be picked. Anything that asks the adapter for the selected files gets an empty or stale list. Folder names can also appear in the wrong text colour once rows are reused while scrolling. Rows should show a checkbox in selection mode, keep each file's checked state while scrolling, and report exactly the currently checked files.

Right now `getView` always hides `cb_checed`, and `onClick` does nothing, so `checkeditems` is never filled and `getSelectedFiles` hands back whatever that list already holds. I want each `FileInfo` to carry its own checked state through `isChecked`/`setChecked`. The box's visibility will follow the `showCheckBox` flag, which probably already exists and still needs a look. Because rows are recycled, every bind has to set the box's checked state from the item and re-tag the box with the current `FileInfo`. Otherwise a reused view would show the previous row's tick. The listener reads the model back from the tag. `img_menu` sends its clicks to the same `onClick`, so I filter on `R.id.cb_checed` before casting to `CheckBox`.

I could add and remove entries in `checkeditems` on every click. That risks duplicates and stale entries when `items` is replaced. So `getSelectedFiles` instead clears the list and rebuilds it from `items` each time. The item flags are then the only source of truth, at the cost of a linear pass, which is fine here. In the folder branch I also set the name's colour to black explicitly, so a recycled view never keeps a colour that another row type set on it. A test should check that ticking a row makes `getSelectedFiles` return just that item, that unticking drops it, and that calling it twice gives no duplicates.